The contact model class is called `Contact2`, a name that says nothing about what it holds (a vCard plus selection state, avatar and display data). Rename it to `VCardContact` everywhere it is used, including the group jobs tests, so the code reads clearly. Behaviour must not change.

`Contact2` wraps a Smack `VCard` with `selected`, `avatar`, id, display name and role. Its `equals` compares only the vCard jabber id, and a nested comparator sorts by display name. It appears in the occupant list adapter, `ChatDatabase`'s participant and vCard persistence, `GroupInfo`, `MessageItem`, `DataRecord` and `SettingsFragment`, and in two casts in `GroupsJobsTest`. The name hides the purpose, so I am renaming the class and file to `VCardContact`. A pure rename is cheaper than restructuring. Adding a subclass or alias would only keep the vague name around.

Every reference has to follow, because a missed one breaks compilation. That covers the generics in `occupantsByJid`, `bulkSaveVCards` and `getVCard`, the self-casts inside `equals`, `clone` and the comparator, and the test helper `rowOf` plus the owner-check anonymous `Callable`. Other files not listed here probably need the same treatment, so I will search the whole project. No test logic changes. The existing group tests, which read `selected` and `vcard.getJabberId()` through the adapter, should pass unchanged.